The game tests pause with Thread.sleep for fixed milliseconds, such as holding a key for 400 ms or waiting 500 ms after a pause. On a slow or busy machine the game loop may run too few frames in that time, so tests fail at random. The waits should count game frames, not wall-clock time.

Right now PauseTest presses RIGHT, sleeps 400 ms and releases it, then checks that the paused player's worldX has not changed. After pauseApp it sleeps 500 ms before pressing SOFT_RIGHT. GameHarness.press and hold are built on the same sleeps. Whether a key is actually seen by the loop, or a state change has had time to happen, depends on how many frames ran in that window. That number varies with machine speed. The pause assertion is the worst case, because on a slow machine it can pass without the key ever reaching a frame.

I'll wait on canvas.globalTick. Each step waits until the tick changes, or until gameThread has died so a finished loop can't hang the test, with waitFor's 5000 ms cap as a backstop. hold then takes a frame count instead of millis. press becomes hold(3) followed by waitFrames(2). In this file, the RIGHT hold becomes 5 frames and the post-pause wait becomes 6. Other tests get similar frame counts. Where a test actually needs a condition, like lineTick > 20, it waits for that condition instead.